The JSON adapters name the checked required values intArg0, intArg1, intArg5 and intArg4. In UsageLogItemJsonAdapter the numbers do not follow the constructor order, and they do not say which field each one holds. Readers can easily pass the wrong value into the constructor. The local names should say which field each value holds, with no change in behaviour.

In UsageLogItemJsonAdapter, once reading is done, each required field (id, type, totalCents, createdAt) is checked with an elvis operator that throws Util.missingProperty. The results go into locals named intArg0, intArg1, intArg5 and intArg4, which are passed to localConstructor.newInstance along with description, balanceBefore, balanceAfter, mask0 and a trailing null. The numeric suffixes are unclear and out of order: intArg5 is passed before intArg4. Checking that the argument order matches the declared constructor order takes more effort than it should.

I will rename each local after its field: requiredId, requiredType, requiredTotalCents and requiredCreatedAt. I will not renumber the suffixes, because numbers would still hide what each value means. The argument order, the missingProperty calls, the mask and the marker null all stay as they are, so behaviour does not change. UserJsonAdapter gets the same rename for id and email. Other adapters probably use the same pattern and still need a look. The existing tests should still pass, and they should keep confirming that a missing required name throws missingProperty.